The suspend-state classes, including SuspendContinuation54 for ActionGate, extend a project-local ContinuationImpl4 base. That base duplicates the Kotlin coroutine machinery. They should extend Kotlin's standard ContinuationImpl so they interoperate with the real coroutine runtime and the duplicate base can be dropped.

SuspendContinuation54 holds the state that ActionGate keeps across a suspension: the saved GateArgument, two saved ints, flags and its owner. Today it extends ContinuationImpl4 and takes a ContinuationImpl4 as its completion. That ties it to a local base type instead of kotlin.coroutines.jvm.internal.ContinuationImpl. Anything that hands it a real Kotlin continuation, or expects one back, needs that local type instead. I will switch the superclass and the constructor parameter to ContinuationImpl and import it. The fields, the super(continuationImpl) call and the owner assignment stay as they are.

The other continuation classes are being moved the same way. Their constructors switch from Continuation2 or ContinuationImpl4 to the standard types, so this class has to follow. Otherwise it would mix two hierarchies. Callers that construct SuspendContinuation54 from ActionGate probably pass a ContinuationImpl4 today. They need a look and must now pass a ContinuationImpl. I should also check whether ContinuationImpl4 can be deleted once nothing extends it. A test should confirm that an ActionGate call which suspends and later resumes still restores its saved argument and ints correctly.